The model classes in com.lorvarix.api.common.model import Gson under the alias f_2, so typeAdapter signatures read `gson: f_2`. That name is unclear and hides what type is expected. The companion factory methods should take a plainly named Gson, with behaviour left unchanged.

In TypedContent, the companion's @JvmStatic typeAdapter takes `gson: f_2`, where f_2 is only an import alias for com.google.gson.Gson. It builds a TypedContentGsonTypeAdapter and sets defaults such as empty author and genre lists. The alias adds nothing. It only makes the signature harder to read, because a reader has to go back to the imports to learn the parameter is a Gson. ContentDisplayInfo uses the same alias for its typeAdapter, so I fix both together and keep them consistent.

The fix is to import Gson under its own name and use that name in the parameter type. An alias is a source-level name only, so the parameter type and the method's signature stay the same and callers need no change. The adapter chain and its defaults stay untouched. Tests and callers of typeAdapter should keep compiling and behave as before. I'll check that nothing else in these files still refers to f_2.